The permission settings screen reads the notification and battery-optimization states through our own power/notification helper. The rest of the app checks permissions with the XXPermissions library, so this screen is the odd one out. It should read both states from the library, so that it shows opened or closed the same way everywhere else does.

Right now refreshPermissionStates asks PowerAndNotificationHelper.notification().isEnabled(this) whether notifications are allowed. It asks PowerAndNotificationHelper.battery().isEnabled(this) whether battery optimization is ignored, and that second call sits inside a try/catch. The catch logs through AppLog and falls back to false, so a refresh from onResume never fails on the check. The fix is to switch both reads to PermissionLists.notification().isGranted(this) and PermissionLists.batteryOptimization().isGranted(this), and to drop the power import in favour of com.hjq.permissions.permission.PermissionLists. I could keep the helper and change its inside instead. But if the screen goes straight to the library, there is one source of truth for these states.

I am keeping the try/catch around the battery check so the false fallback stays as it is. The state strings stay the same too. Any other callers of PowerAndNotificationHelper still need a look, since this screen no longer uses it. A test should confirm that the notification and battery rows show opened when the library reports the permission as granted and closed when it does not. It should also confirm that an exception from the battery check ends up as closed.